This file still imports the request builders under their old package locations, `app.network.PostRequest` and `com.velmetra.libs.request.GetRequest`. Those no longer match the request classes the rest of the app now uses, so it breaks the build. It should compile against the current builders without touching its call sites.

The file refers to `PostRequest` and `GetRequest` throughout, but those imports point at names the project is moving away from. Across the codebase the builders are being consolidated. GET builders come from `com.velmetra.libs.request.GetRequestBuilder`, and other files are switching from the `http`, `builder` and `network` packages to it. The POST side in this file should come from `http.HttpRequestBuilder`.

I could rename every usage in the body, but that churns many lines in a large activity file for no behavioral gain. Instead I'll use Kotlin import aliases, so `PostRequest` and `GetRequest` keep meaning what the body expects. Other Kotlin files already do this, for example aliasing `GetRequestBuilder as GetRequest`.

The risk is API shape. Every method the body calls on these aliases, such as url, build and execute, has to exist on the new builders with compatible signatures, and I still need to check the POST calls against `HttpRequestBuilder`. A successful compile plus one live GET and one POST request from this screen would confirm nothing regressed.